The customer-service request factories take their ApiService dependency under the name appComponent, which suggests it is a whole component rather than a provider of one service. This misleads readers. The field, the constructor parameter and the static create parameter should be named for what they are, consistently across all these factories, with no change in behaviour.

CustomerServiceUnlinkRequestFactory holds a Provider<ApiService> in a field called appComponent. It takes it under that name in both the constructor and the static create method, asserts it is non-null, and calls appComponent.get() inside get() to pass the ApiService to module.provideRequest. The name says "component" while the type is a provider of one service, so anyone reading get() has to check the declaration to see what is being fetched. The sibling factories for Other, Qrcode and Charging have the same pattern. I am renaming in all of them so they stay alike.

I am choosing apiServiceProvider because it follows the usual <dependency>Provider convention for injected providers. I am not changing the type or wiring anything differently. Everything else stays as it is: the null assertion, the Preconditions.checkNotNull message and the create signature apart from the parameter name. Parameter names are not part of Java's binary interface, so callers of create and the constructor should be unaffected. Still, I should grep for any reflective or string references to appComponent. A test only needs to pin down that get() still returns the module's ConsultRequest built from the provider's ApiService and still throws a NullPointerException with the existing message when the module returns null.